The series-model screen test checks only that the BMW 3 Series list shows the "2026款 330Li xDrive M运动曜夜套装" model. It never checks that tapping that model opens its details. The test should also show that a tap on it starts the model-specifics screen with that model's id, so a broken tap or a wrong id gets caught.

Right now the test opens series "401" (宝马3系) through CarSpecificsActivity and waits until the content frame shows the 330Li xDrive model text, and then it stops. To go further I tap that text and read the next started activity from shadowOf(bmw). Other activities may already have been started, so I first drain every pending started intent. Only then is the one I read the intent from the tap. I expect CarModelSpecifisActivity1 with the extra "id" set to "4002". That id probably comes from the fixture data behind this series, and I should check that.

The text view itself is probably not clickable. The click is more likely on a row or item container. The existing helper asserts performClick on the exact view, so it would fail here. I'm adding a Screens.tap that walks up the parents until it finds a clickable view, and fails with "nothing takes a tap" if none is found. It also requires a non-zero width and height, because a finger can't hit a view that has no room. That way the test fails honestly on a collapsed layout instead of passing on a view nobody could tap.